Three problems in the grid's keyboard and mouse handling. Page Up with the cursor already at the top visible row does not page back; it just jumps to that row again. Click-to-edit checks editability against the wrong row and column once rows or columns are reordered. Ctrl-clicking a cell that has no component can fail. Paging, edit checks and Ctrl-selection should behave correctly in all three cases.

In the Page Up handler the comment describes two presses: the first moves the cursor to the top of the view, and the second pages back. The test that decides which case applies compares cursor with vis.row + 1. The branch itself sets ivCursor.row to vis.row, so after the first press the cursor sits on vis.row, not vis.row + 1. The check never sees "already at top" and the second press repeats the first. Comparing against vis.row makes it match what the branch writes. Off by one the other way is a concern at the split row, and a test should press Page Up twice from mid-view and confirm the second press moves up a page without going above the split row.

editModeCheck passes hitCell.row and hitCell.column, which are data indices, directly to getRowDescriptor and getColumnDescriptor. The Page Up code already converts with dataRowToGraphicalRow before asking for a descriptor, so here I'll do the same for rows and use dataColumnToGraphicalColumn for columns. A test with reordered columns, where only one is non-editable, should pin this down.

In the Ctrl-toggle path, getAt can probably return null for an empty cell. I return early after the pivot update, so the pivot still moves but the selection list is left untouched.